The install error tests build their expected dialog text by hand. They resolve each string resource, wrap the strings in a list, and compare that list with the dialog's texts. The dialog flow tests already have a short private helper that does the same job, but other test classes cannot use it. Checking "this dialog shows this message and these buttons" should read the same way in every test class, so expectations stay short and consistent.

In InstallTest, the sdmount and isfull cases each call assertEquals against Host.dialogTexts() with a List.of built from app.getString for the message and the okay button. DialogFlowTest has a private assertShows(int message, int... buttons) that builds the same list and compares it. The logic is duplicated, and only one class can reach the helper. I could copy the helper into InstallTest, but that gives two copies to keep in sync. Host already owns dialogTexts() and tap(), so the assertion belongs there as a static method that uses app() instead of a test field. Host then needs a static import of assertEquals.

DialogFlowTest drops its private method and calls Host.assertShows everywhere. Its ArrayList and List imports become unused, so I remove them. InstallTest switches both cases to Host.assertShows. I also move its Application import into sorted order. The List import there probably becomes unused, but that needs a check. The exact-match behaviour stays the same: the message comes first, then the buttons, and nothing else, and an absent dialog gives an empty list. So the existing tests keep pinning down the same expectations.